The device-info helpers (Bluetooth, Wi-Fi and Ethernet addresses, VPN state, RAM size, active network lookup, IP lookup) are currently Kotlin extension functions on Context and other types. We want them callable as plain functions that take their receiver as an argument, so they no longer clutter completion on common types and are easier to call from Java. The status request body has to be updated to match, and its output must not change.

At the moment the status body builds its JSON by calling extensions. It calls cm?.getActiveNetworks2() on the ConnectivityManager and networkInterface?.getIp() on the result. It also calls context.getBluetoothAddress(), getWifiAddress(), getEthernetAddress(), isVPNOpened() and getRAMSize(). Once those helpers become ordinary functions that take the object as a parameter, these call sites no longer compile. I need to rewrite each call to pass the receiver explicitly. The null handling must stay the same. I wrap the nullable ConnectivityManager in cm?.let { getActiveNetworks2(it) }. I move the interface lookup to networkInterface?.let { getIp(it) } and keep the elvis fallback to an empty string, so ipAddress still defaults to "" when there is no connectivity service, no active network or no interface. The MAC strings keep the same uppercase and colon-stripping chain on a nullable result. That means a missing address still shows up as the literal "null" inside the quotes, as it does today. DeviceUtil.getROMSize() and the rest of the template stay as they are.

The helper declarations change in another file, and probably so do their imports here and any other callers in the project. Those callers still need checking. A test should build the body once with a mocked context that has no ConnectivityManager, and once with a network that has no interface. In both cases it should assert ip is the number for "". It should also check that vpn is rendered as 1 or 0 and that the JSON stays well formed when extra is empty.